The monthly activity list reuses the team member bean, and its parser fills every field the response lacks with "0" except the grade code, which stays unset. A shared team list adapter that reads it could break or show the wrong level. Monthly activity rows should carry a "0" grade code like the other filler fields.

The monthly activity parser in JsonUtils replaces "null" with "0" in the raw JSON and then walks cashRecordLst. It builds one TeamBean per entry: the name comes from nickName, the contribution from amont, and the invite code from userCode, while grade and date are hard-coded to "0". Its comment already says that fields missing from this response are padded with "0". The grade code is not set, so it stays at whatever TeamBean defaults to, probably null. Any adapter or view that reads it for these rows would then see an inconsistent value.

I will set the grade code to "0" next to the grade and update the comment's list of filler fields to match. The other options are null checks in every consumer or a default inside TeamBean. Both would break the explicit-padding pattern this parser already follows. The other parsers that build TeamBean still need a look, to confirm they fill the grade code from their own responses. A test should parse a sample cashRecordLst and check that the grade code is "0" while name, contribution and invite code still map as before.